Fragments reach the main-thread handler through the session object, which mixes UI scheduling into session state. The edit-text screen's delayed keyboard hide and focus should go through a dedicated main-handler dependency, matching the other fragments being migrated, so responsibilities stay separated and timings unchanged.

Right now EditTextFragmentBase schedules two delayed calls on session.handler: hideKeyboard at 100 ms and focusAndMoveCursorToEnd at 300 ms. The session object is doing double duty as a carrier for the main-thread handler. Other fragments such as ChangePasswordFragment and CloudPayPremiumFragment are moving their handler use to mainHandlerHolder. Their event-bus executor use is moving to taskExecutor. This base class should follow the same path, so session no longer has to expose a handler.

I keep both delays and their order exactly as they are. The comment says focus is scheduled after the hide, and I keep it accurate. I only swap the receiver to mainHandlerHolder.handler. That field probably comes from the Hilt base class, and I still need to check that HiltBaseFragment injects it. A test should check that the keyboard is hidden before focus, and that the cursor ends at the end of the text.